The comment list adapter drives its praise animation through opaque single-letter calls, such as g() and q() on the animation view and e_2.d(...).f(...) for loading. Its imports come from an unclear package k. A reader cannot tell what stops, plays or loads the animation. The adapter should use the Lottie library's own named types and methods, matching the other screens that play Lottie animations. The behaviour must stay exactly the same.

Today the adapter's praise handler has two paths. If the comment is already praised, it resets the icon and colour, sets progress to 0 and calls animView.g(). Otherwise it loads "comment_praise_white.json" through e_2.d(getContext(), ...).f(...) and hands the result to the static playLottieComposition. That method takes a d_2, and for a non-null value it calls g(), setComposition, then q(). Going by how the other screens use the same view, g() is cancelAnimation, q() is playAnimation, d_2 is LottieComposition, and e_2.d(...).f(...) is LottieCompositionFactory.fromAsset(...).addListener(...). I am making the same mapping in the login fragment and the planet activity, so all of them agree.

I could wrap these calls in a local helper, but that would only hide the meaning again. The public Lottie API is the clearer choice. I keep the order the same (cancel, set composition, play) and keep the null check on the composition, so a failed or null load still leaves the static praised icon in place. The try/catch that only prints the stack trace also stays. playLottieComposition stays public static, because the load callback uses it without needing the adapter.

Nothing should change in what the user sees. After the switch, k.d_2 and k.e_2 are unused here and can go, but I still need to check whether any unshown file still imports them. A test should praise an unpraised comment and confirm the animation plays. It should then unpraise and confirm progress is back at 0 with the animation stopped. It should also pass a null composition and confirm the view is left untouched.